The aggregated navigation state generator still relies on the old error and metrics APIs. It uses `ErrorException`/`ErrorCode`, the `TimerKey` type, `executor.serviceProvider`, `timer.stop()` and `status.getNumber()`. The surrounding libraries now expose the RPC status types (`RpcStatusException`/`RpcStatusCode`), a general service key type, an `injector` field on the route executor, `stopTimer()` and an accessor for enum numbers. This file needs to move to those APIs so it compiles again. Publishing, timing, success/failure counting and exception wrapping must behave exactly as before, so callers and dashboards see no difference.

Right now `publishAggregatedGuidedNavState`, when the `aggregatedNavStateEnabled` flag is on, does the following. It gets a timer through `ServiceKeys.TIMER_KEY` from the executor's service provider and starts it. It then calls `publishGuidedNavStateInternal`. If that returns true, it stops the timer and records 1 on the `ZALDAREL_UPDATE_CALLS` counter. If it returns false, it records 0 and leaves the timer running. A `RuntimeException` records 0 and is rethrown as is. A checked exception records 0 and is wrapped as an `ErrorException` built from `ErrorCode.UNKNOWN`, with the message, or an empty string when the message is null, and the original as cause. Further down, the landmark's `status` field is filled from `status.getNumber()`.

The libraries this code depends on have moved. Errors are now expressed as RPC status: `RpcStatusCode.UNKNOWN.toStatus()` with `withDescription` and `withCause`, passed to `RpcStatusException`. The timer key is typed as `ServiceKey`. The executor exposes its lookup as `injector`, not `serviceProvider`. The timer's stop method is `stopTimer`. The enum number accessor is `a()`. Each is a rename or type swap, so I'll make it a one-to-one substitution and change no control flow. I could introduce an adapter that keeps the old names, but that would leave two vocabularies in the file for no gain. The direct replacement is easier to read and matches what the rest of the project is probably moving to.

Some behaviour has to survive exactly. The null-message case must still become an empty description, because the status description should always have a value. The cause must still be attached. Runtime exceptions must not be wrapped. The counter must record 0 on every failure path and 1 only on success. The timer is still stopped only when something was published; I'm deliberately not changing that here. The outer `catch (Throwable t)` around the trace section stays as it is. I'll update the comments so they talk about UNKNOWN status and description rather than the old builder.

Other callers that catch `ErrorException` from this path will probably need to catch `RpcStatusException` now, so they still need a look. A test should cover the four outcomes. A successful publish records 1 and stops the timer. An unsuccessful publish records 0. A runtime exception propagates unchanged with 0 recorded. A checked exception with a null message surfaces as `RpcStatusException` with code UNKNOWN, an empty description and the original cause. A separate check should confirm that the landmark status number matches the enum's value.